When the audio screen binds to the playback service, the service is told to start playing automatically whenever the activity is on its first launch. Opening the screen should not start audio by itself. Playback should begin only when the user asks for it.

In onServiceConnected, two branches set autostart from Audio128249.firstLaunch. One is the branch where the service has no playlist. The other is where the service's list matches the activity's playlist. Both call setPlaylist or reloadPlaylist and then setAutoStart. Because firstLaunch starts as true, the first bind after a fresh start makes the service begin playback with no user action. Flipping or resetting that flag somewhere else is the approach the code suggests, but that would keep autostart tied to launch state. I want autostart off whenever the connection restores or installs a playlist, so both calls should pass false.

With the connection no longer reading firstLaunch, I can make that field private in Audio128249. Any other code that reads it from outside needs a look before I do. A test should bind a live AudioService and open the screen on both a fresh service and a service with a matching playlist. It should then assert that nothing is playing until the user presses play or picks an item.